Callers of FinancialAdapter cannot replace its whole data set in one step, cannot ask it how many products it holds, and have no place on the adapter to record that a load is in progress. Screens that page or refresh financial product lists need all three to drive loading behaviour cleanly.

FinancialAdapter extends BaseListAdapter, keeps an inflater and a footerDisabled flag, and builds rows in getView. Screens that use it need to swap in a fresh product list after a network response, read the current count, and keep a loading flag so they don't fire overlapping requests. I'll add a public isLoading field, a setItems(List<T>) that assigns the inherited items field and calls notifyDataSetChanged, and a getItemCount that just returns the base class's getSize. That keeps counting in one place rather than reading items directly, which could drift if the base treats a null list specially. I still need to confirm items is accessible and not final in BaseListAdapter, and whether getSize handles null, because setItems won't guard against a null list.

Callers that currently build and push lists another way will probably switch to setItems, and I should check them. A test should check that setItems replaces rather than appends, that getItemCount matches the new list size, and that the view refreshes afterwards.